Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, reading the clipboard, and fetching the last toast. Some tests inline the clipboard lookup instead. The copies drift and add noise. One shared version is wanted so the tests read the same way.

MainWindowJobsTest has private clip(), lastToast() and text(id) helpers. PayJobsTest, LoginJobsTest and CentreJobsTest repeat text() and, in places, lastToast(). CentreJobsTest and BridgeJobsTest build a ClipboardManager inline. The copies are not even consistent. One clip() casts getSystemService(Context.CLIPBOARD_SERVICE) on game.top(), while CentreJobsTest asks the application for it. Every one of these classes already extends GameCase, and GameCase's login flow does the same TextView cast itself. So the base class is the natural home for protected text, clip and lastToast. A separate utility class would need the game handle passed in.

In GameCase I can use the typed getSystemService(ClipboardManager.class) on game.top(), and its login helper can call text() too. Then the private copies, the inline lookups and the imports that become unused can all go. CentreJobsTest still imports Context, so that import probably needs a look. Behaviour stays the same: the existing assertions on clipboard contents, toasts and field text must still pass, and nothing new is asserted.